Some test classes, such as SettingsPromptsTest and WidgetServiceTest, each repeat their own setup so AsyncTask work finishes before assertions. Any other test that triggers AsyncTask misses it and can see incomplete results. Every test should get this behaviour from the common device setup, with no per-class boilerplate.

Right now TestSupport.setUpDevice resets shared state, such as clearing the static sharedPrefs field on PrefsStore. It does nothing about AsyncTask. SettingsPromptsTest and WidgetServiceTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their own setUp, just after setUpDevice, so the background work runs inline. Their comment says the work runs "on the main looper", which is misleading: a direct executor runs it on the calling thread. A new test that forgets the call would probably see AsyncTask results arrive late or never.

I'll move the override into setUpDevice. Both classes already call it first, so they keep the same behaviour, and I can drop their copies and the now-unused imports. I'll also fix the comment to say "calling thread". Other test classes that call setUpDevice will now run AsyncTask work inline too. That is worth a quick run of the whole suite, in case some test depends on the default pooled executor. Whether Robolectric resets the override between tests still needs a look. Setting it in every setUp avoids relying on that either way.